The click-debounce helper from the powdroid ui.rx package is moving to a new name and new parameter names. CreateProfileLoginFragment's continue button still calls the old helper. Its continue button needs to stay debounced and keep submitting through the renamed API, so the screen compiles and behaves exactly as before.

Right now CreateProfileLoginFragment imports debounceClick from com.pelmerix.powdroid.ui.rx. Inside the LifecycleSubscriber block, it binds binding.continueButton.debounceClick(action = ::submit) and hands the disposable to s.bindDisposable. The helper now goes by onDebounceClick. Its named parameters change too. In other callers, action and block become onClickListener and tag becomes identifier. Because this call site passes the listener by name, changing only the import won't compile. I also have to rename the argument, giving onDebounceClick(onClickListener = ::submit). I'm leaving the debounce interval alone, since this call never passed one and the default still applies. The disposable binding also stays as it is.

The other login scenes, SelectTerritoryFragment, AppInfoFragment, RouteFeedbackDialog and EndLocationConfigFragment all get the same rename. I should probably still search the project for any leftover debounceClick imports. A test, or at least a manual check, should confirm that the continue button still calls submit once per debounced tap.